When I tap "use current location" on the add-address screen somewhere the geocoder has no address for, the screen crashes instead of handling it. The screen should show its usual "Location Error" toast and let me type the address by hand.

Right now, after `geocoder.getFromLocation(...)` with a limit of 1, the code logs `addressList.get(0).getAddressLine(0)`, `getLocality()` and `getCountryName()` before it ever checks the list. The `addressList != null` check comes only after those calls, so it protects nothing. An empty result throws on `get(0)`. Even with a result, `Log.d` can probably throw on a null message, and locality or country can be null. I'll move the logging inside a guard that requires the list to be non-null and non-empty, and wrap each value in `String.valueOf` so missing fields log as "null". I won't drop the logs, because they help with debugging.

The task implies the else path already shows the "Location Error" toast. I still need to check that an empty list actually reaches that path. For coverage, a Robolectric test should grant ACCESS_FINE_LOCATION, set a GPS last-known location that Android's geocoder has no address for, click `linearLayout_Current`, idle the main looper, and assert the latest toast is "Location Error".